Opening the player settings screen crashes. The constructor of its view binding always ends by throwing, so the fragment's views never get bound. It should bind the stream format spinner to the fragment and return normally, so the settings screen opens and the spinner can be used.

Right now the PlayerSettingsFragment_ViewBinding constructor stores the target. It looks up the spinner with id spinner_media_format through Utils.findRequiredViewAsType and keeps it in a local that nothing uses. Then it executes `throw null`, which means every construction fails with a NullPointerException. The cause is on both sides. The binding has nowhere to put the view, because PlayerSettingsFragment declares no fields at all. So I need to add a public Spinner field named mStreamFormatSpinner to the fragment, matching the name already used in the lookup's description string. The binding can then assign the found view straight to target.mStreamFormatSpinner and return.

I am keeping the required-view lookup rather than switching to a plain findViewById. That way a missing spinner in the layout still fails with the descriptive message instead of leaving a silent null. The unbind method probably has to clear this field too, and that still needs a look. A test should construct the binding against a view containing spinner_media_format. It should check that construction returns without throwing and that the field holds that same spinner.